The dictionary dialog and the vocabulary sync misbehave in several ways. Tapping the heart sends the user's API token to the save-word endpoint over plain http instead of https. When a Glosbe lookup comes back with no meanings and no examples, the loading indicator keeps spinning forever. An answer that has examples but no meanings fails instead of showing the examples. When the server refuses a sync, or the app cannot reach it at all, the progress spinner never closes and the user is stuck. Each of these should behave sensibly, and tests should hold them in place.

Today the save-word request in DictionaryDialog is built against an http address, and the api_token travels in its body parameters. The heart fires that request both to save a word and, on a second tap, to unsave it, so both requests need to go to the https form of the same endpoint. I'm changing the URL in DictionaryDialog. In the server test I want proof of the address that actually leaves the app, not just the string in the source. Ion's default AsyncHttpClient accepts middleware, so a SimpleMiddleware that records each request URI in onRequest sees what really goes out. I collect the URIs into a CopyOnWriteArrayList, because the callbacks run off the test thread. I tap the heart twice, wait until the "happy" row is gone from the dao, and then expect exactly two saveUserWord URIs, both https. The middleware has to come off in a finally block so it doesn't leak into other tests that share the default Ion instance.

In ApiCallback, an answer whose tuc and examples are both null or empty returns early. That early return skips the line at the bottom that hides loadingDic, so the spinner stays up. The fix is to hide loadingDic inside that branch before returning. To test it I can call ApiCallback directly with a GlosbeCallback and a hand-written JSON object. Then I don't depend on what the stub server happens to return for some word. I force the indicator visible first, so that finding it GONE afterwards means something.

An answer with examples but no tuc gets past that check and reaches showResults, which calls arr.size() on a null array. The resulting NullPointerException has no message, and the catch then calls Log.v with a null message. That probably throws again. So showResults has to treat a null array as zero meanings, and both catch blocks should log String.valueOf of the message. The test feeds an examples-only object and checks the examples text, pair by pair, in the "first\n-> second\n" layout that texts(R.id.examples) returns.

The sync in ListVocDicActivity never dismisses pDialog. When the status isn't 200 it returns early. On success, and after a caught exception, it only notifies the adapter. Worse, the first log line dereferences result before the null check, so a connection failure crashes the callback before it gets anywhere. I'll make that log null-safe and dismiss the dialog on the early return and at the end of the callback. Moving the dismissal into a finally would also work, but the existing comment already marks the end of the callback as the spot that runs after success and after every caught exception, so dismissing there keeps that structure.

There are two sync tests. The first signs in with a token the stub server presumably rejects, opens the sync menu item, checks that the latest dialog is showing, and waits for it to close. The second has to make the connection itself fail. I point Ion's secure proxy at port 9 on localhost, where nothing listens, and restore it with disableSecureProxy in a finally block. That way the https request gets an exception and a null result, which exercises the null-safe log and the early dismiss.

I'll add the Gson JsonParser, the AsyncHttpClient, SimpleMiddleware and Ion imports, and Arrays, List and CopyOnWriteArrayList. The tests lean on the existing openDialog, search and waitFor helpers and don't need new ones.